The helpers in CollectionUtils carry parameter and local names that describe the wrong thing, and that makes them hard to read and easy to misuse. In the intrinsic-width measurement, the variable holding the gaps between children is called a total width. In resumeWith, the three parameters are named sequence, thisRef and result. They are really the dispatched task, the continuation being resumed, and a flag that says whether to resume undispatched with a thread context installed. Please give these names that match what they hold, and update the comments to match. Behaviour must not change.

In the measurement branch, when mainAxisAvailable equals mainAxisMin, the code computes mainAxisSpacing times (children.size - 1) and stores it in totalWidth. It then adds that to the rounded weighted width and to fixedWidth. The name suggests the result, but the value is only the spacing between children. I am renaming it to totalSpacing so the final sum reads as weighted part plus fixed part plus spacing. Nothing else in that branch depends on the name.

resumeWith is where the naming matters most. It takes the state once from the DispatchedJob and asks it for an exceptional result. It wraps a failure with ResultUtils.createFailure, or else uses successfulResult. Then it branches on a Boolean. When the Boolean is true, it casts the Resumable to DispatchingContinuation, installs the thread context from that continuation's context and countOrElement, and resumes. The restore afterwards is probably done in the finally block that the existing comment describes. When the Boolean is false, it calls resumeWith on the Resumable directly. Calling that Boolean "result" is misleading, because the function also builds a value that is a result. So I am renaming it to undispatched, the job to task, and the Resumable to delegate. The comment changes with them, so it still states that delegate must be a DispatchingContinuation when undispatched is true.

I am choosing pure renames over any restructuring. For example, I am not splitting the two branches into separate functions, so the order of takeState and exceptionalResult and the cast stay exactly as they are. Kotlin callers that pass these parameters by name would need updating, so I still need to check call sites. Positional and Java callers through @JvmStatic are unaffected. A test should pin down the two paths. When the flag is false, the delegate receives the success or failure value. When it is true, the delegate is a DispatchingContinuation, and the thread context is restored afterwards even if resumeWith throws.